The incoming-call screen goes on ringing after the user leaves it, for example by pressing Home or switching apps. It should fall silent while the screen is in the background and ring again when the user comes back to it, so the fake call behaves like a real one.

Right now GettingCall starts the ringtone in onCreate, and only the green or red button stops it. onPause does nothing except call super, so once the activity is paused the CallRingtone keeps playing with nothing on screen. In onPause I want to call ringtone.stopRingtone() and record that the pause happened. In onResume I then restart with playRingtone(GettingCall.this), but only if that record is set. The guard is needed because onResume also runs on first launch, right after onCreate has already started the ringtone, and starting it there a second time would double it.

I am using a new paused field instead of reusing clicked. clicked tracks a button press, not the lifecycle, so it does not fit. One thing still needs a look: whether resuming after the user has pressed a button, while the activity is finishing, could start the ringtone again. The test should take the ringing screen through pause and stop and check that the first player has ended. It should then restart and resume it and check that a second player is playing.